When adding a vehicle, scanning or entering a device code whose first comma-separated part is not a plain number makes the app crash. This happens in all three places where the code is split and read. Instead, the app should tell the user the device code format is wrong, ask them to try again, and stay on the add-vehicle screen.

Each of the three places splits the result into an array, either through CommonUtil.yxStringSplit or through whatever produces array. When there is more than one part, it calls Long.parseLong on the first element and stores the value in mSim. Then it calls querySWaohInfo and sets tvIccid, in either order, and assigns iccid. If the first part has letters, spaces or is empty, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes. The input comes from a scan or from the user, so bad data is to be expected. I'll wrap just the parseLong call in a try/catch. On failure it calls showToast with a format message and returns, so no query runs and no fields are updated with half-valid data.

A shared helper could remove the repetition. But the three sites sit in different callbacks, and each needs to bail out of its own method, so an inline catch with return is the simplest fit. I should still check what the early return skips in each method after the if/else, in case some cleanup or re-enabling of the scanner has to run. Tests should cover a non-numeric first part, an empty first part and a value too large for a long: each should show the toast and leave mSim and iccid unchanged. A valid numeric pair should still query and fill the fields as before.